The Retrofit service interface for AppSheet requests marks every return value as nullable twice: the Observable or Call itself, and the JsonObject or TokenResponse inside it. Neither can really be null, but every caller has to write safe calls or non-null assertions just to subscribe or enqueue, and those checks hide real nullability questions. The service should declare what it actually returns, so calling code can subscribe to sheet, token and upload requests and enqueue the AppSheet data calls directly.

Each method in AppsheetService now returns a doubly nullable type, such as Observable<JsonObject?>? or Call<JsonObject?>?. The same holds for getGoogleSheetToken with TokenResponse and for the multipart uploadDocsAttachment. Retrofit always builds a Call or an adapted Observable for an interface method, so the outer nullability is never used. RxJava also does not allow null items, so a nullable element type in Observable promises something the stream cannot deliver. The result is noise: `?.subscribeOn(...)`, `!!` and `?.let` at every call site, with nothing behind them.

I will make both the container and the element non-null for every method and leave the parameters alone. Urls, header maps and bodies stay nullable because callers still pass values that may be missing, and changing them would spread far beyond this interface. For the Call methods I keep JsonObject non-null as the type argument. Retrofit's Response.body() stays nullable on its own, so the error paths and empty-body paths still have to be handled where responses are read. For the Observable methods, an empty response body probably ends in an error in the stream rather than a null item, and onError handlers should cover that. I need to confirm that those handlers exist.

Other places have to change too. Every caller should drop the safe calls and assertions on the returned Observable or Call. Lambdas typed as `JsonObject?` should take `JsonObject`. Any fakes or mocks of this interface must match the new signatures. This fits the wider nullability cleanup under way in the models and listeners. A test should pin down that a fake service returning Observable.just(json) flows through a caller's subscribe without null handling, and that a failed Call still reaches the failure branch.